When a round on the friends' stats screen knocks out two or more players at once, each knocked-out player gets a "lost all chips" dialog, but dismissing each one triggers its own game-over check. That runs the end-of-game flow more than once, so the player sees duplicate winner prompts. The game-over check should run once, after all of those dialogs are dismissed.

Right now checkForPlayersWithoutChips loops over the players and opens a MessageDialog for each one with no chip names. Every okayPressed calls runAsAction(checkGameOverRunnable, 1f). So two chipless players queue two game-over checks, and each of them can open the winner dialog. That is the duplication. With no chipless players nothing is scheduled from here, and that part is fine. I could guard checkGameOverRunnable itself with an already-ran flag. But the cleaner intent is "check once all the knockout dialogs are dismissed", and a counter of open dialogs says that directly. I'll add an openDialogCount field. It goes up for each dialog opened, and each OK decrements it and schedules the check only when it reaches zero.

Because the field lives on the screen, it has to be zero again when the screen is reused. The decrement-to-zero handles that as long as every dialog is dismissed through OK. Whether a dialog can close some other way still needs a look. The Javadoc should describe the new behaviour. The test knocks out two of three players and waits for two dialogs. It confirms both, then after the delay expects exactly one dialog before returning to the menu. It then reopens the stats screen with every player holding chips and expects no dialog.